The live tab binding class, which drives a filter view model (ChatFilterViewModel) and a ViewPager, is written against helper calls with unclear names instead of the public data binding API. Examples are ViewDataBinding.i, a tag id reached through b.k.p.a_2, a.a.a.a.g.i_2.m0 for tab backgrounds, and c.b.a.a.a_2.A for click results. This makes the file hard to read and fragile to maintain. I want it to use the standard, named data binding calls and to post its click results in plain form. A full invalidation should also reliably rebind every tab, as the sibling binding classes do.

Right now the constructor builds its view array with ViewDataBinding.i(component, root, 10, sViewsWithIds) and tags the root with b.k.p.a_2.dataBinding. The two click branches for the filter view model call c.b.a.a.a_2.A(96, null, resultEvent) and A(112, null, resultEvent). executeBindings sets each tab's background through a.a.a.a.g.i_2.m0 before it applies the text color and pixel text size. None of these names says what it does, so a reader has to guess from context. The wallet, withdraw and ranking bindings are getting the same cleanup, and this class should match them.

The need is readability and a dependable public API. I map each call to the library's named equivalent. The array comes from ViewDataBinding.mapBindings with the same count of 10, null for includes, and the same sViewsWithIds, so slot 9 still resolves to content_vp. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id DataBindingUtil looks up. Tab backgrounds go through ViewBindingAdapter.setBackground. The click branches set a new ResultEvent(96, null) or ResultEvent(112, null) directly on viewModel.resultEvent. That needs imports for ViewBindingAdapter and app.model.ResultEvent. I still have to confirm that the old helper built the event with the code first and the payload second, and that it set the value synchronously rather than posting it. Clicks arrive on the main thread, so setValue should be correct. If the helper posted, observers would now fire earlier, and I should check that nothing relies on that delay.

I considered keeping a small local helper for "emit result code" to avoid repeating the construction. But the sibling withdraw binding inlines the same setValue(new ResultEvent(...)) form. With only two call sites here, a wrapper would just add another name to learn, so I inline it too.

I also add an invalidateAll override that sets mDirtyFlags to 256L under synchronization and then calls requestRebind. Every mask I can see in executeBindings includes the 256 bit: 416, 385, 392, 400 and 386. So 256 is probably the catch-all bit, and setting only it should drive every block. I need to check the remaining masks further down and the hasPendingBindings logic to make sure they all include that bit as well. Otherwise some views would be skipped after a full invalidate. Assigning the flags, rather than OR-ing them in, matches the usual reset, and the synchronized block matches how the other dirty-flag writes are guarded.

There are some edge cases. The null check on the listener before emitting must stay, so a click with no view model does nothing. The comment about unit 0 being TypedValue.COMPLEX_UNIT_PX stays accurate, because setTextSize(0, size) is unchanged. The listener ids and callbacks built in the constructor are untouched. Other callers that construct this binding with the two-argument constructor keep the same signature. Any place that reads the root tag by the old id needs a look, though it is probably the same resource under a different path.

A test should inflate the layout, assert that DataBindingUtil.getBinding(root) returns this binding, and assert that the content_vp ViewPager is the one passed to the base class. It should click the two filter entries and observe resultEvent receiving codes 96 and 112 with a null payload. It should set view model state, call invalidateAll, execute pending bindings, and check that each tab's background, text color and pixel text size match the view model.